The home-screen widget provider still calls parts of the shared utility and provider API that have since been renamed or replaced, so it no longer lines up with the rest of the app. Bring it back in line without changing behaviour. Tapping a widget row should still open that task. The header should still show the list's filter label and date. The current/tomorrow date check must use the same time truncation as the widget configuration screen. Flagged rows should still take their colour from the dark-mode setting. This matters because the widget is part of the same build as everything else.

The provider reaches into shared code in four places. When a row is clicked, it builds the task URI from AppContProvider.contentUri plus the item id and passes it under "com.mg.smplan.TASK_URI". In the periodic update path, it normalises the current time with TaskUtils.startOfDay before comparing it against the widget's stored addTime, which decides whether a full list refresh is needed. It labels the header with ToDoAdapterUtils.getTypeLabel(context, colorIndex). It reads TaskUtils.useDarkTheme inside the flagged-row colour branches. The shared utilities have moved on, and the other files in this refactor are switching to the same new names: startOfHour, tintBackground, setBackgroundStroke, ContextCompat. That leaves the widget pointing at old names.

The fixes follow the current API directly. The row click uses AppContProvider.baseUri. The header label comes from TaskUtils.getFilterNames(context).get(colorIndex), cast to String because the element type of that list is unclear. The theme check reads TaskUtils.darkMode. The date normalisation is the point I care most about. addTime is written by the configuration activity, and that activity is also moving to TaskUtils.startOfHour. The comparison here only makes sense if both sides use the same helper, so I switch this call as well rather than keeping a local day-truncation. The configuration activity's comment still says "start of the day", so I want to check what startOfHour actually returns. If its granularity differs from the old helper, the refresh trigger changes too.

On edge cases, getFilterNames(...).get(colorIndex) throws on an index past the list's end, where the old label helper may have tolerated it. The widget stores colorIndex per widget, so I should check that every stored value maps into that list. When listRemoved is true the label isn't built at all, so that path is unaffected. In the flagged branches, both the dark and light arms pass the same day/night flag to parseColor. I am only renaming the flag they read, and that redundancy is worth a separate look.

For tests, I'd pin three things. A row click should produce a URI equal to baseUri with the item id appended. For each valid colorIndex, the header text should equal the filter name, with the formatted date appended when wdt is non-zero. A widget configured for today or tomorrow should trigger a full refresh only after the normalised current time passes the stored value.